The SDK-level checks in this fragment compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. A reader cannot tell which Android release each branch targets without looking it up, and lint flags these literals. Across the app, these guards should name the release they gate while keeping exactly the same runtime behaviour on every device.

Two guards in WebPageFragment use bare numbers. One is `>= 29`, which guards the MediaStore ContentValues path for saving the decoded base64 image. The other is `>= 23`, which guards the runtime location permission check and the request that follows it. I am replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. The comparison operators stay as they are, so each branch runs on exactly the same devices as before. The goal is readability and lint cleanliness, not a behaviour change.

I could have hidden the checks behind a small helper. The other call sites in the app already read as plain SDK_INT comparisons, though, so using the framework constants directly keeps them consistent and adds nothing new. The same substitution applies to SalaryFragment (24 becomes N), MainActivity and ScancodeApi (33 becomes TIRAMISU), and WebPageWindowsFragment (21 becomes LOLLIPOP, in both the `<` and `>=` forms). I need to check that the compileSdk is high enough for TIRAMISU to resolve. The constants are inlined at compile time, so no test is needed beyond confirming that the build compiles and each branch still triggers at the same API level.